Screens like the message form still talk to the application through the old view-owner contract, even though the application now describes what screens may ask of it as a single search controller. The message form's Close should return to the previous screen through the same contract every other screen uses.

MessageForm currently keeps a ViewOwner reference, takes one in its constructor, and calls owner.closeView() when the close command fires. The application's contract is moving to a single SearchController interface that SearchMIDlet plays. Screens like ResultItem already take a SearchController and leave by calling goBack(), and SearchCommand.matches now takes one too. That leaves MessageForm as one of the places still tied to the older type. I could keep ViewOwner alongside, but two overlapping contracts for the same application only invite drift, so I switch the field and constructor parameter to SearchController and map closeView to goBack, which is one of the view-stack operations the interface offers.

Every caller that constructs MessageForm has to pass a SearchController now. That is probably the MIDlet itself, but I still need to check each call site, and also whether anything else still references ViewOwner. A test should pin down that the close command calls goBack exactly once, and that any other command does nothing.